On the merchant list and the other lists built the same way (the organisation list, its child list and the hot promotions list), row images often stay blank after the user drags the list and lets go. They only appear once the list is nudged again, so a list that has just come to rest looks broken. Images should keep loading once the list stops moving.

Separately, after the merchant list has paged further down, tapping the location hint and coming back from location settings should load the list again from its first page. It should not carry on from the page it had reached.

Each of these lists has a scroll listener whose onScrollStateChanged calls ImageLoader.getInstance().pause() on every state change, whatever the new state is. Loading is resumed only from onScrolled. During a drag that works well enough, because each pause is followed by movement and onScrolled turns loading back on. The last transition is the problem. When the list settles into SCROLL_STATE_IDLE, the listener pauses again, and no onScrolled follows because nothing is moving. The loader stays paused until the next touch. The comment in OrginsActivity already says as much: a state change with no further movement leaves the loader paused.

The smallest fix that keeps the intent, which is not starting downloads for rows that fly past, is to branch on newState. When it is SCROLL_STATE_IDLE I resume, and for any other state I pause. I considered pausing only while settling after a fling, or dropping the pause altogether, but both change behaviour more than I need to. Resuming in onScrolled stays as it is. I am applying the same branch in MerChantFragment, HotActivity, OrginsActivity and OrginsChildActivity, since all four share the pattern, and updating their comments to match.

For the location case, the list is probably requested using the current pageIndex. After scrolling to the end, that index has moved past the first page, so returning from settings asks for a later page instead of starting over. Resetting pageIndex to 0 at the top of getLocation in MerChantFragment makes every location-triggered load start from page one. OrginsChildActivity has the same getLocation shape, so I am resetting it there too. I still need to check whether the refresh and append logic treats page 0 as a full replacement of the adapter's rows, so the count drops back rather than growing.

The tests need to reproduce a real drag that ends at rest. I want a shared helper that other test classes can call. It idles the main looper, dispatches a down event, a few moves upward and an up event on the PullRecycler, then asserts the inner list actually scrolled, so a test can't pass just because nothing happened. ImageLoader probably has no public way to ask whether it is paused. A second helper therefore reads the engine's paused AtomicBoolean through reflection, which is exactly the flag pause() sets and resume() clears. Both helpers live as public statics in MerChantFragmentTest, next to location and rows, so the organisation, child and hot tests can each assert the loader is not paused after a drag on their own list ids.

The page-reset test loads ten rows on the merchant tab with location off and scrolls to the end until fifteen rows are showing. It then clicks the location hint and feeds back a cancelled result for the started settings activity. The test should pin that the list goes back to ten rows, meaning the first page was fetched again and replaced what was there.